The ranking list in RankingHomeFragment breaks when a member has no avatar. Their empty head URL is passed to Picasso, which rejects an empty path. Such rows should show the default head picture like every other missing image, and the list should keep working.

The ranking list adapter's getView passes rankinglistAll.get(position).getHeadurl() straight to Picasso.with(getActivity()).load(...). Picasso rejects an empty path, so a member whose head URL is an empty string makes the load fail instead of showing a picture. A null path is handled differently: Picasso treats it as "no image" and shows the placeholder, which here is already R.drawable.defheadpic, with the same drawable as the error image.

So I read the head URL into a local and pass null to load when TextUtils.isEmpty reports it empty. That one check covers both null and "", and it keeps the existing placeholder and error chain instead of a separate branch that sets the drawable by hand. TextUtils needs importing if it isn't already. Other places in the project that load head URLs through Picasso probably have the same problem and need a look. A test should show that empty and null URLs both produce defheadpic and that a valid URL still loads normally.